The key background tasks, enabling a key among them, reach into the service through static helper wrappers to set up the session and local data, set the current key and find the main handler. They should work against the reworked service directly, so that they keep the stored used key and main-thread delivery without the wrapper layer.

Right now `EnableKeyTask.run` does four things through static `CalleBexService` helpers. It calls `ensureSession`, runs `KeyRepository.updateKey`, calls `ensureLocalData`, then sets the current key from `KeyDao.findUsed()`. Last, it posts the result on `mainHandler`. I want it to call the service instance on `handler.service` directly: set the used key through the service's used-key setter and post on its `mainThread` handler. The `ensureSession` and `ensureLocalData` calls go away. That only holds if the service itself guarantees session and local data before these tasks run, and I still need to check that. The comment saying the session is ensured before `updateKey` then needs a look too.

The read-back from `findUsed()` stays as it is. A null result goes to the setter just as it went to `setCurrentKey` before.

`GenerateTokensTask`, `UpdateKeyTask`, `GetKeyTask` and `SwitchToKeyTask` move in step, and `handler.service` probably has to become the new service type. A test should pin two things down. After `run`, the service's used key should equal what `findUsed()` returns. The callback should arrive on the main thread carrying the updated key.